The view lookups in StoryFeedDetailActivity's onCreate, and in the other activities, wrap each findViewById call in an explicit cast such as (ImageView) or (TabLayout). That clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

Right now onCreate assigns imBack, tabs, viewpager, tvHeadName, tvHeadUserName, imHeadImage and rlAdview through findViewById, each with an explicit cast to the field's type. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the resolved types, the ids and the call order unchanged. initViews() still runs right after the lookups. I'm not using view binding or a butterknife-style helper because that would be a much larger change. Plain cast removal is the smallest step and matches what MainActivity already does for RVUserList and rlAdview.

The other edge case is a field declared with a broader type than the view in the layout. Inference follows the field type, so that still compiles. The same cleanup goes across StoryActivty, FavoriteActvity, FeedActivity, MainActivity, HelpActivity and probably other activities. There's no new behaviour to test, so a successful build plus opening each screen is enough.